Beacon offer notifications misbehave. When several offers arrive, tapping an older notification opens the newest offer rather than the one it showed, and one beacon event can apparently send more than one offer notification. On devices below API 21 the notification gets no small icon, which Android requires, so it may not appear at all. The mall-welcome handler can also leave its local database handle open if recording beacons fails. Each notification should open its own offer, one event should notify once, notifications should work on older API levels, and the database should always be closed.

Today the offer branch builds an Intent carrying the offer JSON and wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Every offer therefore maps to the same pending intent, and each new offer overwrites the extras of the earlier ones. That is why an old notification opens the newest offer. The fix is to use offerId, which is already in scope there, as the request code. I keep FLAG_UPDATE_CURRENT so that a repeat of the same offer still refreshes its own extras. Adding a unique action or data URI to the Intent would also work, but the request code is the simplest handle here. One caveat is that offerId values which collide would still share an intent, so offerId probably needs to be unique per offer.

Once the notification is sent, control falls out of the inner blocks and the enclosing loop keeps going. That loop can probably match again and post further notifications for the same event. I add a break at the end of that handling block so processing stops after the first handled result. I still need to check which loop the break leaves, to be sure it does not skip work that should still run.

In sendNotification, setSmallIcon sits inside the check for Build.VERSION.SDK_INT >= 21. On older devices the builder therefore has no small icon, and the notification is probably rejected or fails. I move setSmallIcon ahead of the check so it always runs. The large icon, visibility, priority and category stay gated, and the comment is updated to say so.

In the mall-welcome path, CMSJsonDao is opened and addMWB is called for each entry in getiBeaconList, with close called afterwards. If addMWB throws, or the list is null, close never runs. Wrapping the loop in try/finally fixes that. Tests should check four things. Two offers with different ids must yield pending intents that each open their own offer. A single event must post a single notification. On an API level below 21 the built notification must have a small icon. Finally, the DAO must be closed when addMWB throws.